The whiteboard view misbehaves in several small ways. Objects handed to it as a list are all drawn in red instead of each in its own colour. Boards smaller than the watermark text, or not yet measured, can crash when the watermark moves. A destroyed board can still crash, either from a pending watermark tick or from a line that was queued before teardown. Wanted: each list object appears in its own colour, tiny or unmeasured boards survive watermarking, and teardown while work is still pending is quiet.

Right now `draw(List<DrawObj>)` casts the list to a raw `ArrayList` and passes it to `drawLine` with `Color.RED`. Every object in the list ends up red, whatever colour it carries, so a blue text object never shows as blue. `drawLine` and `drawText` already file their output into per-colour buckets in `remoteTeacher.allColorsDatas`, keyed by colour, and `onDraw` paints those buckets. I'll make `draw` follow the same pattern. For each object I take its own colour, create a `LinkedBlockingQueue` for that colour if it is missing, and add the object. After the loop I call `startRedraw()` once. This is better than routing through `drawLine` with a colour taken from the first element, because a list can mix colours.

`canWaterMark` picks a spot with `random.nextInt(getMeasuredWidth() - watermark.getContentWidth())`, and the same for height. `nextInt` throws on a bound that is zero or negative. That happens when the view is no wider or taller than the text, and also before measurement, when the measured size is 0. Clamping the bound with `Math.max(1, ...)` sends those cases to position 0 and keeps the normal range unchanged. For a 1080-wide view and 200-wide text, x still falls in [0, 880). I'll update the doc comment so it no longer says the view must be larger than the text.

The tick rescheduling reads `eventManager.msgHandler` on the event thread. According to the comment I'm adding, `onDestory` on the UI thread may clear `eventManager` and `msgHandler` while a tick is running. Each field can then go null between the checks and the use. I'll read `eventManager` into a local, read its handler into a local, and send only when the handler is non-null. That closes the race without adding locking. If a tick is dropped after destroy, that is fine.

The posted runnable in the three-argument `drawLine` can run after the view is destroyed. `remoteTeacher` is then probably null, so the runnable should return at once. The other callers that post work onto the view probably deserve the same look. The tests should pin down four things. A `DrawObj` with `Color.BLUE` drawn through `board.draw` should produce blue pixels after idling. A very small board, such as 32 by 24, should get lines drawn and ticks handled without an exception from the watermark. A line that is still queued when the board is removed from its parent should be dropped quietly. Finally, scrolling afterwards should still raise its event and not set off a client kick-off.